The app's top-level binder mapper, which maps the welcome layout to its ad item binding and lists the other mappers, is written against an unclear base type and component type whose methods are all named a(...). It therefore does not read as, or plug in as, a standard androidx data binding mapper. I want it to extend the library's DataBinderMapper and override the library's own methods, with the dependency list pointing at the real mapper classes. Its behaviour must stay exactly the same, and it has to stay consistent with the sibling mappers that are being moved to the same API.

Today AppBinderMapper extends d_2 and overrides four methods that are all called a. The first takes an f_2 component, a View and a layout id, and returns null for an unregistered id. The second takes a View array and returns null when the array is null or empty. The third maps a tag string to a layout id and returns 0 for a null or unknown tag. The fourth returns the dependent mappers: an ArrayList sized 9, filled in a fixed order starting with a.k.l.a.a_2 and including CommonDataBinderMapper and MineDataBinderMapper. It is unclear what d_2, f_2 and a_2 are, and the overloaded a names hide which method does which job.

The sibling mappers, BindingMapper, BravoNexDataBinderMapper and app.databinding3.DataBinderMapper, are moving to androidx.databinding.DataBinderMapper and DataBindingComponent. So this class has to follow, or the mapper graph mixes two base types. I map each method onto its library name. The single-view and view-array lookups become getDataBinder, the tag lookup becomes getLayoutId, and the dependency list becomes collectDependencies, typed as List<DataBinderMapper>. I could leave an adapter layer or keep d_2 as an alias, but that keeps the unclear names around. Overriding the library methods directly matches what the siblings do.

The dependency entries need care. The a_2 entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The common-module entry becomes app.databinding3.DataBinderMapper, the same class BravoNexDataBinderMapper now lists, and the mine entry becomes app.mine.databinding.DataBinderMapperImpl. Two simple-name clashes follow. app.databinding3.DataBinderMapper shares its simple name with the library base class, so I write it fully qualified and import the base class. The base-adapters DataBinderMapperImpl clashes with the mine module's DataBinderMapperImpl, so I import the mine one and fully qualify the base-adapters one. The imports of d_2, f_2 and CommonDataBinderMapper go away. I still need to check that app.mine.databinding.DataBinderMapperImpl exists and extends the library type, and that no other code still calls the old a(...) methods on this class.

Behaviour has to stay put. That covers the null return for an unregistered layout id, the early null for a null or empty views array, 0 for a null tag, and the nine dependencies in the same order with the same capacity. The class comment mentions a(), so it should name collectDependencies() instead.

A test should check four things. collectDependencies() returns nine mappers in the listed order, with the base-adapters mapper first and TopicDataBinderMapper last. getLayoutId(null) returns 0. getDataBinder with a null or empty view array returns null. getDataBinder with an unregistered layout id returns null.